The plate-edit flow in the driver details screens keeps the operator's new plate values in fields named pendingText1 through pendingText4. The names do not say what the fields hold, which makes the edit, submit and server-response code hard to follow. Similar generic names appear elsewhere, such as newValue1 for an owner name and newValue5 for an IBAN, along with an unclear click-handler name. These should be renamed so each says what it carries: the four plate parts, the new owner name, the new IBAN. Behaviour must stay exactly the same, including every key sent to the backend.

In this response handler, once the server accepts a plate change, the code reads the fragment's pendingText1 through pendingText4. When selectedDriver.carClassId is 2, a motor plate, it disables txtThreeNumDeli and txtFiveNumDeli, puts parts 1 and 3 into them, and copies those two into selectedDriver.plaquePart1 and plaquePart3. For any other class it fills txtTwoNum, txtCaracter, txtThreeNum and txtIran, copies all four into plaquePart1 through plaquePart4, and then clears the edit boxes. The code works, but "pendingText" hides that these are plate parts, and nothing ties them to the plaquePartN fields they end up in.

I am renaming the fields on ShowInfoFragment to newPlaquePart1 through newPlaquePart4 so they match the model's plaquePart1 through plaquePart4. A comment alone would not help every reader, and keeping the values only in the model is not an option: ClickDispatcher stores them before validating, DriverUpdateTask sends them, and this handler commits them after the response. The fragment fields therefore have to remain a staging area, and only their name changes. In this file, every read of pendingTextN becomes newPlaquePartN, each in the same place, so the widgets and model fields receive the same values as before.

Other code has to move with this. ShowInfoFragment changes the field declaration. ClickDispatcher changes its assignments and emptiness checks. DriverUpdateTask keeps sending the same "plaquePart1" to "plaquePart4" keys but reads them from the new fields. At the same time, ShowAddressFragment's newValue1 becomes newOwnerName in TaggedClickListener, newValue5 becomes newIban in DriverUpdateTask, and ClickHandler2 becomes SendAndEditClickHandler for imgEditPelak. Other files probably still refer to the old names, so I need to search the whole project for pendingText, newValue and ClickHandler2 to keep the build working. The misspelled "insurancNumber" key stays as it is, because the backend expects it.

There are few edge cases, since nothing behaves differently. For class 2, parts 2 and 4 are still set to empty strings upstream, and this handler still writes only parts 1 and 3. A test should submit a class-2 plate and a four-part plate, and check two things: the request carries the same plaquePart values as before, and after a successful response the text views and selectedDriver.plaquePartN hold the entered values, with the edit boxes cleared in the non-motor case.